The money-module tests (accounts, overview, history, categories, more) build the money MainActivity directly under a bare Application. They never go through Program 1's real entry path. We want them to open the money screens the way a user does: home menu finance row, then onboarding, then main, under BasicApp.

The Program1Start helper already drives Program 1 under Robolectric. Its `next` builds the activity of the given type from a started intent that names that type, sets it up and idles the looper. `home()` and `tapRow` reach the home menu. The money tests skip all of this. They call Robolectric.buildActivity(MainActivity) with a plain Application, so the finance row, the OnboardingActivity hop and BasicApp's Koin setup are never exercised. I'll add one entry that sets AppPreferences' preconfiguration flag to completed, as M1 leaves it. It then taps the financeScreenTitle row, follows the started OnboardingActivity, and returns the MainActivity controller that onboarding forwards to.

Setting the flag matters. Without it, onboarding probably stays on its first-run flow and no MainActivity intent appears, so `next` fails. The preferences come from GlobalContext, so BasicApp must have started Koin. For the same reason startMoneyKoin now loads its beans into the existing context instead of calling startKoin again. Each test's @Config switches to BasicApp, and its assertions stay as they are.